This work-order lock-out record sets its field and access flags with bare numbers, such as 7L to make a field read-only and 2L to skip access checks when adding or updating the linked tag lock. Nobody can tell what these calls do without looking up the numbers, and a wrong digit would go unnoticed. The same habit appears in the location, work order and precaution records. I want these calls to read by the meaning of each flag, with no change at all to which fields lock or how the tag lock is created and kept in sync.

The class locks fields in several places. In init, under a WOTAGLOCK owner, it copies applyseq and removeseq and locks both. For an existing row it locks wonum, lockoutid and wosafetydatasource. It then keeps editable only the first of eqnum, location and devicedescription that has a value. In add it locks wonum, and under a WOTAGLOCK owner it also locks an inherited lockoutid and the two sequence fields. On save it either adds a WOTAGLOCK row and seeds its sequences, or copies edited sequences onto the existing tag lock. Every lock call passes 7L, and every tag-lock add or setValue passes 2L.

Nothing is broken at run time. The problem is readability and risk. A reader has to know that 7L means read-only and 2L means no access check, and a typo like 6L or 3L would still compile and quietly change behaviour. The sibling records share the same pattern, so I want them all to use one vocabulary.

Because the class extends Mbo, the named flag constants are probably already in scope through the inherited constants interface. So I can write READONLY and NOACCESSCHECK directly, with no imports and no local definitions. I prefer these shared names to defining private constants in this class: private copies could drift from the framework's values, and the other records would still need their own. A helper such as a lockFields method would hide the calls rather than explain them. It also would not help with the 2L on add and setValue.

I leave the 11L passed to setValue as it is for now. It looks like a combination of flags rather than a single one. Writing it out means choosing which named flags to OR together, and I should confirm each bit against the framework before doing so. That is better done as its own step, so that this pass stays a pure renaming. The same holds for the 11L uses in the other records. In the location record, 16L becomes ALWAYSRUNLOGIC on description, and I need to check that mapping just as carefully.

The main edge case is getting the value mapping exactly right. I must confirm that READONLY is 7 and NOACCESSCHECK is 2 in the inherited interface, because a mismatch would change behaviour without any compile error. I also want to check that no call site mixes the two, for example passing 2L to setFieldFlag. That would mean it did not mean read-only, and it must not be renamed to READONLY by reflex. The array form of setFieldFlag and the boolean-condition forms in the work order record should take the constant the same way.

The test should prove that nothing changes. For an existing row with eqnum set, location and devicedescription must be read-only while eqnum stays editable. The same pattern should hold when only location or only devicedescription has a value. After add under a WOTAGLOCK owner, wonum and the sequences must be locked. lockoutid must be locked only when it was inherited, and otherwise a generated id must stay editable. On save under WOTAGOUT with a WO data source, a WOTAGLOCK row must be created for a user who lacks access to it, with the sequences copied. Edits to the sequences must also carry over to an existing tag lock. A simple assertion that the constants equal 7 and 2 would catch any drift as well.